In StscStateRegistrar, the parameter of accept is named tmp. The name says nothing about what the method receives, which is a schema component registered into StscState under its name. Please rename it to something meaningful so the selector-driven switch reads clearly, with no change in behaviour.

Right now accept(Object tmp) switches on selector. It casts tmp to SchemaGlobalElement, SchemaGlobalAttribute, SchemaModelGroup or SchemaAttributeGroup for cases 0 to 3, and to SchemaIdentityConstraint in the default case. It then calls put with a field name, the component's getName(), and the object itself. The name tmp hides the fact that every branch treats the argument as a schema component. The comment about ClassCastException being thrown before StscState changes is easier to follow once the parameter says what it is. I am making the same kind of rename in sibling classes: op becomes value in SchemaComponentAccessor, and tmp becomes length in SchemaTypeResolverFunction. So here I use component.

Other options include one name per case, or generics on Consumer. Both would mean restructuring the class, and the goal is only readability, so a plain rename is the right size. The casts, the field-name strings and the order of cast before put all stay as they are, so the guarantee about throwing before mutation is unchanged. Existing tests should still pass. A test that passes a wrong-typed object for a selector and checks that ClassCastException is thrown and StscState is left unchanged would pin down the behaviour the comment promises.